The market-order command handler test builds a gRPC channel to 127.0.0.1 port 1 for every handler it creates, and never closes it. Each test therefore leaves an open channel, with its threads and connection attempts, behind once it finishes. Under Robolectric this can leak resources across tests and may leave "channel not shut down" warnings or stray background work. Every channel a test creates should be shut down when that test ends.

Right now `handler(api)` builds a local `channel` with `OkHttpChannelBuilder.forAddress("127.0.0.1", 1).usePlaintext().build()`. It passes that channel into `TradingStreamRepo`, which is wrapped in a `TradingStreamManager`. The comment says nothing listens on port 1, so the handler falls back to asking for the order result. That is the intended behaviour. The trouble is that the channel reference disappears once `handler` returns, so nothing can ever shut it down. The test class then leaks one managed channel per handler.

The simplest fix that fits the existing structure is to keep the channel in a nullable `ManagedChannel` property on the test class and close it in an `@After` method with `shutdownNow()`. I prefer `shutdownNow()` over `shutdown()`: the channel never gets a live connection, and I don't want teardown to wait on pending calls. The safe call `channel?.shutdownNow()` covers any test that never calls `handler`. Inside `handler`, the fresh channel is assigned to the property and passed on with `!!`. That is fine because it was assigned on the line just before.

One edge case: if a single test calls `handler` twice, only the last channel gets closed. That is probably acceptable if each test builds one handler, but it is worth a quick check. The test assertions themselves stay the same. The new close-position handler test also builds a port-1 channel, and it should probably get the same teardown.